On the saved-coupons screen for Morocco, the drawn-numbers page in the web view loads a stale or empty URL. It uses whatever value was stored before the Firebase lookup finished, not the freshly fetched one. The page should show the URL that Firebase returns, or the passed-in fallback if the read is cancelled. Separately, two database cursors opened in this activity are never released and should be closed once their data has been copied out.

In cikanSayilarUrlsiniAL I register a single-value listener on myRef3 and then call webView.loadUrl(kontrolStringFirebase) right away. The listener fires later on the main thread, so that load always uses the previous field value, which is probably null on first use. The method's own doc comment already admits this. The fix is to move the load into the callbacks. onDataChange loads the snapshot's string. onCancelled stores the passed-in stringFirebase and loads that. I keep the kontrolStringFirebase assignment because other code may read the field.

I'm not adding a wait or a blocking read, since the main thread must not block and the callback is the natural place. If the snapshot value is null, loadUrl still gets null, and that case probably needs a look. The doc comment needs rewriting to describe the new behaviour.

In the same class, crsr2 and cur are left open after IDpositions is filled from IDs. I close both there, after checking that nothing later uses them.

A test should confirm the web view gets the fetched URL and, on cancel, the fallback.